The physical-store product management page no longer builds. It still points at old packages and APIs: the old resource classes, the standalone widget and theme modules, a separate management view model, and a static start helper on the detail activity. The rest of the store feature now uses the shared app components, app routes and one resource set. The page should compile against those and keep working the same way. Pull-to-refresh and reload-from-top, the tab empty states, the footer with the total, the audit-rule tip, and opening a product's detail for editing all need to keep working.

Right now the page imports `design.R`, `resources.R`, `widget.PullRefreshContainer`, `widget.TabItem`, `theme.LatteDesignSystem`, `management.PhysicalStoreManagementViewModel` and `route.GoodsDetailArgs`. It opens a product through `NordaNexDetailActivity.start`. The activity that hosts this page already works with `app.nordanex.ManagementViewModel`, `NorbeRaRoutes` and `ActivityNavigator`. It calls the page with `onAddGoodsClicked` and `onBackClicked`. So the page is the part that has fallen out of step, and I'll bring it in line with what the activity and the shared layer expose.

To keep the body readable and the change small, I'll alias the new types to the names the file already uses. `ManagementViewModel` becomes `PhysicalStoreManagementViewModel`, `ThemeTokens` becomes `LatteDesignSystem`, `ListPageLoader` becomes `PullRefreshContainer` and `Tab` becomes `TabItem`. Both resource sets collapse into `com.netease.huajia.R`, with `DesignR` kept as an alias for drawables. The alternative is renaming every call site, which would mix a naming churn into what is really a dependency move. The shared components take different parameter names, so those call sites still need edits. `AppIconButton` takes `padding`. The loader takes `items`/`enabled`. `EmptyLayout` takes `title`. `LazyVerticalFooterItem` takes `loadState`/`performRetry`/`content`. The item layout takes `tab`, `goods`, `onPublishClick`, `onUnpublishClick`, `onManagementClick` and `onTipClick`. String keys move to the `pm_` keys.

The view model's state names need care. The activity shows `AuditRuleIntroDialog` from `viewModel.loading` and resets that flag on dismiss. So the tip callback on this page has to set `loading` to true, and it is offered only when `auditRules` is non-empty, which replaces the old `options`/`showOptions` pair. The reload-from-top request then has to use a different flag. On the new model that is `hasMore`. The name is unclear for that purpose, and I'll want to confirm nothing else writes it. The `LaunchedEffect` keyed on it still refreshes, scrolls to item 0 and clears the flag. Clearing the flag matters, because otherwise a second request could not retrigger the effect.

Opening a product now goes through `ActivityNavigator.navigate` with the detail activity's class name as a string and `NorbeRaRoutes.NordaNexDetailArgsForEdit(clickedGoods.id)`. Using the string avoids a compile-time dependency on the activity class. It also means a typo or a later package move fails only at runtime, so that string is worth checking. The footer tint and text alpha come from `AppTheme.textAlphaOnBackground.secondary`, and the caption style comes from `typography`. The colour scheme extension `i()` now comes from `welvelia.ui`.

Several things stay as they are. The empty layout still appears only when prepend has reached the end and there are no items. The footer still appears only under at least one item. `pagingItems[index]!!` is unchanged. One thing to double-check is that the footer now formats `pm_publish_limit_tip` with `totalCount`, which can be null. That string needs a placeholder that tolerates that, as the old total-count string presumably did. The on-sale empty state uses `pm_on_sale_title`, and I should confirm it reads as an empty message.

Tests should pin down four things. Clicking an item navigates with edit args carrying that goods id. The tip action is absent when `auditRules` is empty, and when tapped it sets `loading` so the activity's dialog shows. Setting the reload flag refreshes, scrolls to the top and resets the flag. Each tab shows its own empty text when the list is empty.